When the avatar upload on the profile-completion screen fails because of a network error, the loading dialog keeps spinning and the user gets no message. A failed upload should close the loading dialog and show the usual network-error dialog. The profile must not be submitted.

Right now the upload runs on a background thread started with new Thread(...).start(). An IOException from it is only logged through e.printStackTrace(). Nothing dismisses the loading state and nothing tells the user, so the screen stays stuck behind the progress dialog. The fix belongs in that catch block. I'll hop to the main thread with runOnUiThread, call dismissLoading(), and pass the exception through CustomException.handleException into ApiExceptionUtils.show. That is probably the same path other requests use for network errors, so the dialog text stays consistent. It needs a new import for CustomException. I won't add a retry or carry on with the submit; the upload failed, so stopping is right.

A test should point RequestApi.HOST at a closed local port, pick an avatar, and press OK. It should then check that an alert appears with "请检查您的网络", that MProgressDialog is no longer showing, and that the activity is not finishing.